The chat screen shows a conversation's deal and its contacts, but not who follows the deal. The agent cannot see or open the deal's followers. The chat should show the first follower and how many others follow the deal. Tapping it should open the full list.

Right now the deal response model GetDealInfo holds only the deal id and the contact list for each deal entry. The server also sends "follower_data", but nothing maps it, so it gets dropped during parsing. Until the model carries it, the chat screen has nothing to show. The fix is to add a follower list field next to contactInfo, with the same SerializedName/Expose annotations, plus a getter. That keeps followers on the object the chat already stores as dealInfo. Making a separate request just for followers would be a second round trip for data that already arrives with the deal.

The follower item type needs to be parcelable, because the list is passed to the followers screen as a parcelable array list extra. That part still needs checking. Deals with no followers probably have no field at all, so the getter can return null, and callers should treat null as empty and hide the row. The row has to refresh both when the deal is fetched and when it is edited. The test should check the first follower's name, the "+N more" text, the list's entries and the close control.